The composable lambdas behind the filter rows, filter chips and tab screen take their composer argument typed as `L.n_2`, a name whose meaning is unclear. The generic entry point also casts its second argument to that type. Anyone reading or calling these bodies cannot tell at a glance that the parameter is the Compose runtime composer. It also does not line up with the rest of the Compose API the code already uses. I want these signatures and casts to name the standard Compose `Composer` type, consistently with the other list-item lambdas, with no change to what any variant draws.

Right now `FilterSectionContent` has a typed `invoke` that takes a lazy item scope (`androidx.compose.foundation.lazy.a_2`), a composer typed `L.n_2`, and the `changed` int. The generic `Function3` invoke switches on `variant`. For cases 0 through 6, case 8 and the default, it casts `p2` to `L.n_2` and forwards to the typed method. Case 7 is the exception: it treats `p1` as `y.i0_2` padding values, casts `p2` to `L.n_2` into a local `composer`, and builds its column directly.

The problem is only the type name. `L.n_2` says nothing about what the object is. Every reader has to work out that this is the Compose runtime composer. The same parameter shows up in `ExportListItem`, `CollectorChipsItem`, `LoanListItem`, `DgiiScreenLambda` and `SummaryCardLambda`, so the confusion repeats across the list-item lambdas.

I'll import `androidx.compose.runtime.Composer` and use it in the typed `invoke` signature, in every cast in the generic dispatcher, and for the local in case 7. The file already fully qualifies many names, such as `kotlin.Unit` and the lazy scope type. Still, the composer appears in about a dozen places, so an import keeps those lines readable. I'm not changing only the signature: the casts to `L.n_2` would then no longer match the parameter, and the calls would not compile. Casting to `Object` or dropping the cast is also wrong, because the typed overload needs a concrete `Composer`.

The main risk is the cast itself. The generic invoke casts blindly, so a `ClassCastException` follows if the runtime object is not a `Composer`. That would happen if `L.n_2` is not the same type as `Composer` or a subtype of it. I still need to confirm how `L.n_2` relates to `Composer`. I also need to confirm that every method the variant bodies call on `composer` exists on `Composer` with the same meaning. Other files' comments mention calls like `H()` and `V()` in the skip check, and those have to resolve against the new type. The variant 7 path deserves the same look, since it builds a layout node and opens groups directly with that composer.

Because the other lambdas change in the same way, their callers must also pass a `Composer`-typed value wherever they call the typed overloads directly, not only through `Function3`. I should search for direct callers of these `invoke`, `renderItem` and `invokeItem` methods that still hold an `L.n_2`-typed reference and update them. The routing itself stays as it is: variants above 8 still fall into the default branch, and variant 7 still composes itself instead of delegating.

A test should call the lambda through its `Function3` interface for each variant, 0 through 8 plus one value above 8. It should pass a real composer and check that no `ClassCastException` is thrown and that the same content is emitted as before. For variant 7, it should also pin down that a null `paddingValues` still fails the non-null check naming "paddingValues". A similar smoke test for the sibling item lambdas would catch any call site that still passes the old type.